Several serialized model classes (the note payload, note tombstones, self-host deleted-note entities, self-host manifest entries and the backup snapshot) do their field-by-field `equals` checks through a small project-local equality helper. Every other Kotlin-runtime dependency in these classes comes from the standard library. Equality should use the Kotlin runtime's standard null-safe equality instead, so the classes stop depending on the one-off helper. Equality results must not change: two payloads that are equal today must still compare equal, including when nullable fields or lists are involved.

`NotePayload.equals` first checks that the other object is a `NotePayload`. It compares primitive and flag fields directly with `!=`: `schemaVersion`, `isDaily`, the timestamps, `sortOrder`, `isTemplate` and the like. It compares `kind` by identity, and a comment explains that this is correct for an enum. Every other reference-typed field goes through `ObjectEquality.areEqual`. That covers the id strings, `title`, `icon`, `folderId`, `dateString`, `filePath`, `snippet`, `coverImagePath`, `trashedAt`, the block, tombstone and embedded-block lists, the three canvas lists and `databaseId`. The same pattern appears in `NoteTombstonePayload`, `SelfHostDeletedNoteEntity`, `SelfHostManifestEntry` and `FendatoBackupData`.

The problem is the dependency itself. `ObjectEquality` is a separate helper that every model class has to reach. `NotePayload`, `SelfHostManifestEntry` and `FendatoBackupData` already import from the Kotlin runtime (`kotlin.Lazy`, `kotlin.collections.EmptyList`, `EmptySet`). The runtime provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison Kotlin's own data-class equality uses. Moving to it lines these classes up with the runtime they already rely on. Before `ObjectEquality` can be dropped entirely, I still need to search the project for remaining callers.

I could use `java.util.Objects.equals` instead, since its semantics are the same. However, `Intrinsics.areEqual` matches how the rest of the Kotlin-side code compares values and keeps all these classes consistent. I also won't restructure the `equals` bodies. The order of comparisons, the cheap primitive checks mixed in between, and the identity check on `kind` all stay as they are. Only the helper call and an added import for `Intrinsics` change, so the review surface stays small.

The key thing to confirm is that `ObjectEquality.areEqual` behaves like `Intrinsics.areEqual`. The latter treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to `equals`. If the old helper did anything different, such as deep array comparison or a special case, results would change for some field. Several fields are nullable, for example `trashedAt`, `folderId`, `databaseId`, `orphanedAt` and `mediaSizeBytes`. Numeric nullable fields are probably boxed, and `equals` on boxed values compares by value, so that case is fine. List fields like `blocks` and `canvasNodes` compare element-wise through `List.equals`, which depends on the element classes having their own `equals`. This change leaves that as it is.

The change has to touch every class that calls the helper, not just this one. That means `NotePayload`, `NoteTombstonePayload`, `SelfHostDeletedNoteEntity`, `SelfHostManifestEntry`, `FendatoBackupData` and whatever further model classes use it. Each needs the import added. `hashCode` is not part of this. It doesn't use the helper here, so the equals/hashCode contract is unaffected as long as equality semantics stay the same.

Tests should pin down the cases where null handling matters:
- Two payloads built with identical values, including nulls in the nullable fields, are equal, and equality is symmetric.
- Setting one nullable field to null on only one side makes them unequal.
- Lists with equal contents held in different instances still compare equal.
- Changing any single reference-typed field, such as `title`, `canvasEdges` or `databaseId`, breaks equality.

Running the same checks on the tombstone, manifest entry and backup snapshot classes would catch a missed call site or a semantic difference.